The contractor list screen sets up its toolbar menu through calls with unclear names, `toolbar.x(...)` and a click listener bound to `this::Bi`. This makes the menu setup hard to read and maintain. The toolbar should use the standard, readable menu inflation and item-selection path, with the same behavior.

In `ContractorListFragment`, the binding setup configures `rvContractors` and then puts the `R.menu.contractors_list` menu on `binding.toolbar` with a method named `x`. It routes menu clicks to a fragment method named `Bi`. Both names are unclear. I'm replacing them with the standard Toolbar calls `inflateMenu` and a listener that forwards to `onOptionsItemSelected`. That way anyone reading the code can see the menu is inflated into the toolbar and that clicks go through the usual options-item handling. The `PaymentActivity` back-navigation branch after this stays as it is.

What else needs changing: whatever `Bi` handled needs a look. If its item handling isn't already in `onOptionsItemSelected`, it has to move there, or the menu actions silently stop working. If `Bi` has other callers, they probably need updating too. A test should check that the `contractors_list` items appear in the toolbar and that tapping each one still triggers its action, both in the normal host and inside `PaymentActivity`.